Every parcelable in the data classes converts nullable epoch-millis longs and local date-time strings through a helper called zzay, with methods zza and zzb. Nobody reading the constructors can tell what those calls do. Readers should see clearly named conversions to Instant and LocalDateTime, so the parcel paths are easier to understand and review.

The CumulativeDataSet constructor takes a Long startTime and endTime and two String local date-times from the parcel. It passes them through zzay.zza and zzay.zzb to get the startTime, endTime, startLocalDateTime and endLocalDateTime fields. From the field types, zza probably turns epoch millis into an Instant and zzb probably parses a LocalDateTime. The names say none of that. The same pattern appears in CountData, CumulativeData, StatisticalData, the other data sets, SeriesData and TimeSpecCreator. So I'm moving the helper to a descriptive home, TimeConversions, with toInstant and toLocalDateTime. I'm not inlining Instant.ofEpochMilli or LocalDateTime.parse at each call site, because the helper's null handling must stay identical and live in one place.

This is a rename, so every caller has to switch at the same time, including files I haven't touched yet. I still need to check whether zzay has other members or callers before I delete it. A round-trip parcel test should check null and non-null times and local date-times on each type.